In the same-product change flow, the error status from the bulk provide-same-as handling can only be read inside that branch. Code after the branch, in the same product-definition block, needs to inspect the status holder after provisioning, so it must be reachable there.

Today, when sameProductDefinition is non-null and the order action type is provide-same-as with exactly one AP id, the code creates an ErrorCodeHolder seeded with status. It passes that holder to ApManager.provideSameAs along with apId, orderActionId and orderUnit. The holder is declared inside that if block, so it goes out of scope as soon as the branch ends. Nothing later in the enclosing block can see the error code that provideSameAs reports. I want to move the declaration of oStatusHolder up to the start of the sameProductDefinition block and keep only the assignment inside the branch. That widens its reach without changing when or how it is built.

One edge case matters. Where the bulk branch is not taken, the variable stays unassigned. Any later read needs the variable to have an explicit initial value, since guarding the read with the same condition does not make it definitely assigned, or the compiler will reject it. The follow-up code that consumes the holder still needs a look. A test should confirm that with one AP id, the status set by provideSameAs is what the later code sees.